The callback for a host stepping down from the presiding seat is tied to the UGC seat panel presenter. It logs through an unclearly named static accessor and refreshes online users through that presenter's own method. The same step-down behaviour is needed for the entertainment room seat panel. The callback should work with that presenter, log the outcome and refresh the online-user list there.

StepDownHostCallback2 currently stores an UgcSeatPanelPresenter. On success it logs "下主持位结果：" plus the reply through UgcSeatPanelPresenter.access$9200, a static method whose name says nothing useful. It then calls refreshOnlineUserList. After that, publishing and the host heartbeat stop only when the reply is non-null and isSuccess() is true. On error it shows a fail toast, logs "下主持位失败: " with the code and message, and clears isReqUnPreside. This callback needs to serve EntSeatPanelPresenter. I am not adding an adapter or an interface shared with the UGC presenter, because this callback is used by only one presenter. So I switch the field and constructor type and call the Ent presenter's own members: logMessage for logging and requestOnlineUsersDelayed for the refresh, which the existing comment already calls a delayed refresh.

The control flow stays as it is. The refresh still runs on every delivered reply, including a null one, and publishing only stops on a successful reply. I still need to confirm that EntSeatPanelPresenter exposes logMessage, requestOnlineUsersDelayed and a writable isReqUnPreside, and that it has whatever members the success branch uses. A test should confirm three things. A null or failed reply triggers the refresh but does not stop publishing. A successful reply does both. onError resets isReqUnPreside to false and logs the code and message.